A chart panel has no way to open the settings dialog at a given node and section on top of the chart's own window. Something that needs a panel's contract, such as a field binder, also cannot easily follow it: it needs the contract each time the panel starts showing data, and it needs to be able to stop following later.

Right now the panel keeps a list of ChartLifecycleListener objects and offers addListener, removeListener and clearListeners, plus a showMessage hook that does nothing. A subclass that wants configuration has to fetch the settings dialogs and the chart frame itself, so I add a protected openConfiguration(node, section). It calls client.getSettingsDialogs().show with getChartWindow().getFrame() as the owner.

For binders I reuse the lifecycle list instead of keeping a second list. A small BinderListener wraps the panel and the binder. In onStarted it reads getLoadState().getContract() and passes it on only when it is a Contract2. Any other instrument is skipped.

Because each binder sits inside its own wrapper, removeBinder has to go through a snapshot of the listeners. It drops every wrapper whose binder is the same object, which also covers a binder that was added twice. Tests should check that the binder gets the contract on start, that it gets nothing for a non-Contract2 instrument, and that after removal it gets nothing more.